Restarting a level from the pause menu, or quitting to the menu and starting the same level again, leaks textures. Each new run loads the level's textures without releasing the old ones, so managed textures pile up and memory grows. Replaying a level should leave the texture count unchanged.

At the moment, restarting a level or playing it again probably builds a fresh Level or screen that loads its own textures. The torches in the Fortress level are one example. The previous instance is most likely never disposed, so each run adds textures to the managed count. The fix I have in mind is to release the outgoing level's textures whenever it is replaced, on restart as well as on quit-and-replay. The alternative would be to cache or share the textures across runs. Releasing what we allocated keeps ownership clear, and it fits the other fix going in, where the options stage releases the skin it replaces on each rebuild.

The test is in GameFlowTest. It enters level 1090, which is the Fortress with torches, and records Texture.getNumManagedTextures(). Then it backs out and taps RESTART_Y and checks the count is the same. After that it backs out, taps QUIT_Y, plays 1090 again, and checks the count once more. Both paths need to hold, because either path could leak without the other one doing so.